Clearing a non-empty calculator display never brings up the tip, the premium promotion or the review prompt for anyone, because those prompts are switched off in code. Users without premium should see them again on clear, so tips, upsell and review requests reach them. Purchasers should still see nothing.

Right now, when a clear happens on a non-empty display with tips not disabled, the code calls CalculatorUtils2.onClearPressed and reads PurchaseState.instance.isPurchased. The prompt blocks are then guarded by "false && !purchased" and "false && !purchasedForReview", so they never run, even for users without premium. The comment says as much: the tip, promotion and review prompts are switched off. The fix is to drop the hard-coded false from both guards so the existing purchase check decides. I'm keeping that check rather than deleting the guards outright, because purchasers must not get upsell or review nags. The review path reads isPurchased a second time after the tip and promotion logic, which probably allows for a purchase finishing in the meantime, so I keep that read too.

The code inside these blocks has been unreachable, so I need to check it still behaves: tipPending, the try around showing the tip, the clearing@ early exits, and the preference reads (PrefsHelper can return null, and the code already handles reviewPrefs being null). Tests should cover three cases. A user without premium who clears a non-empty display reaches the prompt logic. A purchaser never does. An empty display or tipsDisabled skips all of it.